A client working with a mining project has no way to browse the files on the project's server. It also cannot obtain a named server-side service, such as the decision tree's model factory, through the project itself. Clients need both, so that tools like the DecisionTree node can browse server files and reach the server's services.

Today the MiningProject interface ends with publishReport. Nothing on it exposes the server's file view or any named service. The only related import is the rmi-based RemoteFileServiceModelRmi from remotefileselector2. Callers that want the server's files or a service such as the decision tree's model factory have nothing on the project to go through. I'm adding getRFSModel, which returns the older RemoteFileServiceModelInterface from remotefileselector, so that existing file-selector widgets can consume it without adapting. I'm also adding getService(String name), which returns Object. A generic lookup by name keeps the interface from growing a typed accessor for every service. The cost is that callers must cast.

Both methods declare ApplicationException and PlatformException, like the methods around them. In MiningProjectImpl they follow the publishReport pattern for now: each throws an ApplicationException naming the project, and getService also names the requested service. Any other implementors of MiningProject probably need the same two methods, which still needs checking. A test should pin down that both calls throw ApplicationException with a message that includes the project name and, for getService, the requested name.